The favourites database helper fills MoviesDataModelClass through single-letter methods such as m, t, s, r and l. That makes it hard to read and easy to wire the wrong column to the wrong field. The movie model should instead be filled through readable, named setters, as the other database helpers are being moved to as well.

Today, when FavouritesDatabaseHelper reads favourite rows, it builds a MoviesDataModelClass for each cursor row with calls like m(C.getString(1)), t(...), s(Integer.parseInt(...)), r(...) and l(...). The only clue to which field each one fills is the trailing comment (name, streamtype, streamid, streamicon, containerextension). The same opaque naming shows up in BackdropDatabaseHelper and SeriesFavouritesDatabaseHelper, and those are being moved to named setters alongside this. So I keep this helper consistent with them. I switch to setName, setStreamType, setStreamId, setStreamIcon and setContainerExtension, and I leave the column indices and the Integer.parseInt on column 3 exactly as they are.

The model class must expose these setters under these names. That probably means renaming its members, and every other caller of the old letters needs a look. Simply adding aliases would leave two names for each field. Behaviour should not change. A test should insert a favourite row, read it back, and check that each getter returns the value from the matching column, especially the stream id, which is still parsed as an integer.